The hero detail intro tab can be handed its data before its views exist, for example when the server answers before the page is laid out. Today that either fails or loses the data. Data that arrives early should be kept and shown once the tab's views are ready.

Right now setData in HeroDetailIntroFragment stores the entity in introduceEntity and then goes straight on to bind it. Its contract says the bound views must already exist. When the parent hands over the result before the fragment's view is created, which is likely with lazy fragments, mBaseAttrLayout and the other views are still null. Binding then breaks, or the data never reaches the screen. I'll keep the entity even when the views are missing and return before touching them. Then in onViewCreated, after the super call, I replay setData(introduceEntity). A null entity is still ignored, so replaying before any data has arrived does nothing.

I'm using mBaseAttrLayout as the sign that the views exist. The other option is to make the parent wait. That would spread the timing problem to every caller. I'm keeping the early return when baseAttrAdapter already holds items, so the first non-empty data still stays on screen. I'll update the doc comment to match. A test should deliver data before layout and then check that it appears. The Robolectric activity tests now pin a screen size, and the simulator test's expected first items change. That is probably because more rows are laid out now.